The generated CORBA sequence helpers build their TypeCodes with raw numeric kinds such as `TCKind.from_int(3)`. Readers have to remember that 3 means long and 8 means boolean. These should be expressed with the named TCKind constants instead, with no change in the resulting type descriptions.

In `APMZoneActivationStatusSeqHelper`, the `Stamp` struct inside the TypeCode gives `itemVersion` a primitive TypeCode from `TCKind.from_int(3)`. The `CollectionStamp` alias for `collectionVersion` wraps the same primitive. In the standard TCKind ordering, value 3 is `tk_long`, so both fields describe a 32-bit long. `from_int` also does a runtime lookup that could throw on a bad value, and the magic number hides the intent. I am replacing both calls with `TCKind.tk_long`. That yields the same TCKind instance, so the TypeCode should compare equal and marshalling stays the same.

The same pattern runs across the sibling helpers. There `from_int(3)` becomes `tk_long`, and `from_int(8)`, which is boolean, becomes `tk_boolean`. Other helpers in the project probably need the same sweep. I need to map each number carefully and not assume every one is 3.

A useful test builds the `type()` TypeCode and checks that it is `equal` to the one built before the change. It should also check that the `itemVersion` member's kind is `tk_long`.